The language-select adapter still extends an adapter base class with the unclear name b_2, and its throttle-click listener comes from lib.kit.common.click. The other selection adapters are moving to BaseQuickAdapter and lib.common.util.click.ThrottleClickListener. This one should match them so the dialogs build and behave alike.

AdapterLangSelect extends b_2<Integer, VhItemOneSelect> and imports ThrottleClickListener from lib.kit.common.click. Sibling adapters import that listener from different packages, and some extend BaseRecyclerAdapter instead of b_2. Because of these parallel copies, the selection lists are written against two different bases. The fix is the same for each adapter: extend com.chad.library.adapter.base.BaseQuickAdapter, keep the same generic parameters, and import the listener from lib.common.util.click. I'll make the same change here and keep the generics as Integer, VhItemOneSelect.

I still need to confirm that the overridden bind and constructor signatures in this class match BaseQuickAdapter's. That goes for convert, the layout-id constructor and getItemPosition-style helpers. In sibling adapters, LiveData reads through a short method d() become getValue(), so any such d() call here on the VmLangTimezone data needs the same fix. A test should check that selecting a language still marks the right row, that it still fires the selection listener, and that fast repeated taps are still throttled.